The group chat components file declares several public composable signatures with types that cannot be read: the sheet or snackbar state parameter is typed as a bare `u`, remembered composable lambdas are typed as `androidx.compose.runtime.internal.a`, and `Modifier` comes from the `unnamed` package rather than Compose UI. Other modal files already use the proper Compose `Modifier`. I want these signatures and locals to use the real Compose type names, consistently across every modal that shares the pattern, so the code can be read and called without guessing what a one-letter type means.

Today `AddGroupMembersModal`, `CreateGroupModal` and `GroupModalSurface` each take a `sheetState` parameter typed `u`, imported from `androidx.compose.material3`. Inside the group screen, the value taken from `rememberedValue()` or `StateFactory.create(composerImpl)` is cast to `u` too. The bottom sheet content built with `ComposableLambdaKt.rememberComposableLambda(...)` goes into a local typed `androidx.compose.runtime.internal.a`. The `Modifier` in every signature resolves to `unnamed.Modifier`. None of this says what the values are, and the `Modifier` import splits this file from neighbours like the edit-list-members modal, which already import `androidx.compose.ui.Modifier`.

Renaming only the types is enough. The `u` type is the Compose Material3 `SnackbarHostState`, and `androidx.compose.runtime.internal.a` is `ComposableLambda`, the type `rememberComposableLambda` returns. I still need to confirm that both really are the classes behind the short names, and that `unnamed.Modifier` is the same type as `androidx.compose.ui.Modifier` and not a separate wrapper. If `unnamed.Modifier` is its own class, changing the import breaks every caller that passes one in. I could rename the parameters as well, since calling a `SnackbarHostState` "sheetState" reads oddly. But renaming parameters of public composables widens the change, and it mixes naming with typing. I'll fix the types now and leave the parameter names alone.

I'm also leaving `k` and `n` from material3 alone in this pass. They are used as `k.a(...)` for the sheet call, and renaming them means finding the real sheet composable, which is a separate job. The goal here is the signature types and the lambda locals, not every short name in the file.

The same pattern appears in other files, and they have to move together, or callers and callees will disagree on the type. The one-to-one chat components (`OneToOneChatModal`, `OneToOneContent` and the local remembered snackbar state), the edit-list-members modal and the add-list-members modal all take a `u` and hold `androidx.compose.runtime.internal.a` locals, including the `dragHandle` constant. In the add-list-members modal I'll also swap `UiComposerCompanion.EMPTY` for `Composer.Companion.getEmpty()`, which this group file already uses for the slot-table empty check. There are probably more callers that build or forward these states, and I need to search the project for any leftover `material3.u` or `runtime.internal.a` references.

Edge cases are mostly about casts. In the group screen, `StateFactory.create(composerImpl)` must return something assignable to `SnackbarHostState`. Otherwise the cast fails at runtime, and because the state is never stored with `updateRememberedValue` the slot stays empty, so it fails on every composition, not just the first. The Compose dirty-bit arguments (`dirty1 >> 21 & 0xe | 0x30`, `6`, `3078`, `7096`) and the group keys stay exactly as they are, because types don't affect them. I won't touch the comments about stability bits.

To verify, the project has to compile with no remaining references to the short names. A simple UI test should open the create-group and add-members sheets and check they still show and dismiss through `onValueChange` and `onClose`. A test of the one-to-one modal should check that the remembered snackbar state survives recomposition and that the cast to `SnackbarHostState` succeeds on first composition.